Code that uses the ads SDK refers to several of its members by other names: the stored login token as an ad id, the offline-ad loader as an info dialog, and the banner's offline click handlers by their own names. The collapsible banner should be written against those names, and they must resolve to the same members. Its behaviour must not change at all. That means the same login-before-request flow, the same authorised app-ads request, the same offline fallback when logged in, and the same click handling. Callers and the SDK should then agree on one vocabulary without any new logic.

Today `loadAd` in `EcoCollapsibleBannerAd` reads the bearer token with `EcoAds.getToken()`. With no token it defers the request until after login through the continuation; otherwise it calls `getAppAds("Bearer $token", adId)` on `ApiManager.apiInterface`. When the online ad fails and the user is logged in, it calls `EcoAds.loadOfflineAd` and wires `BannerAdClickListener` onto the offline rows, the expanded `layoutAdsOffline` and the `txtCTA` button. None of that is wrong. The need is that other code names these members differently, so the banner should use those names.

`EcoAds` now provides the alternative names. `getAdId()` just returns `getToken()`, and it carries a JVM name so it does not clash with the getter of the `adId` property. `showInfoDialog` delegates straight to `loadOfflineAd`, despite its name. `BannerOfflineClickListener` and `AdActionClickListener` are typealiases of `BannerAdClickListener`. So swapping the calls in the banner keeps the token, the offline load and the click class the same. `ApiManager.getApi()` probably hands back the same service as `apiInterface`, but I still need to check that before relying on it. I prefer aliases and delegating functions over new types or separate implementations. Each new name then has exactly one behaviour behind it, and the empty-token check (`isNullOrEmpty`) keeps meaning "not logged in". Other callers are moving to these names at the same time, such as the interstitial and list-app coroutines switching to `getAdId()`.

A test should show four things. A banner with no stored token still waits for login before requesting. A stored token is still sent as "Bearer …" with the banner's `adId`. A failed online load while logged in still produces the offline ad and fires `onAdLoaded`. Taps on the expanded layout and the CTA still go through the same listener class and open the app link.